The filter preview flow is split across too many top-level classes. The callback that draws a filter's preview onto the cover bitmap, once that filter's images are loaded, sits apart from the preview callback that creates and feeds it. Please group it with that preview callback so the flow reads in one place. Preview rendering must behave exactly as it does today.

Today `FilterPreviewCallback.onLoaded` receives the cover bitmap and hands it, along with itself, to `adapter.loadImages(bean, new FilterBitmapCallback(this, bitmap))`. That callback is a separate top-level type. It only makes sense as the next step of this one preview callback: it reaches back through `previewCallback` for the editor, the adapter host's dialog `editKey`, the params and the bean. I'll declare it as a public static nested class inside `FilterPreviewCallback`. A non-static inner class would hold an implicit outer reference and change how the fields are read. Keeping the explicit `previewCallback` and `bitmap` fields as public finals is simpler, and `FilterPreviewImageCallback` probably still reads back through them. The class implements `Callbacks.Callback<Object>`, so this file needs the `Callbacks` import.

In `onResult` the order matters. `setBitmap` and `setParams(editKey, params, null, null, bean)` must run before `requestBitmap(100, 200, new FilterPreviewImageCallback(this))` and `run()`, so I'll note that in a comment. `FilterPreviewImageCallback` must switch its field and constructor to the qualified `FilterPreviewCallback.FilterBitmapCallback`. The old top-level file has to go, and any other reference to it needs checking. A test should confirm that a loaded cover triggers the editor calls in exactly that order, with the 100 by 200 request, and that the result reaches `FilterPreviewImageCallback`.